The join-request list for a room still shows the room's name as a title, and its binding still has a room data variable just to fill that title. The title is being dropped from that screen, and the binding has to match the layout exactly. What I want is a binding that handles only the back button, the presenter's request list and pull-to-refresh. It should no longer take a room at all. Otherwise the binding and layout disagree about which views exist, and callers keep handing over a room nothing uses.

Right now `FragmentRoomRequestingBindingImpl` maps five tagged slots: the root `LinearLayout`, the back `ImageView`, a title `TextView` (`mboundView2`), the `SwipeRefreshLayout` and the `RecyclerView`. Besides the presenter it observes a `MssgRoom` data variable, variable id 18, registered in local slot 1. `onChangeData` raises 0x2 for the whole object and 0x8 for `roomName` (field 108). In `executeBindings`, whenever a mask of 0x1a matches, it reads `data.getRoomName()` and pushes it into the title through `TextViewBindingAdapter.setText`. The class doc spells out the dirty bits: 0x1 presenter, 0x2 data, 0x4 presenter.adapter, 0x8 data.roomName, 0x10 full rebind.

The title and the `data` variable are probably leaving the layout. The binding has to follow, because `mapBindings` walks tagged views by count and index. A stale title slot would shift the refresh layout and the list onto the wrong entries. Keeping `setData` around as an unused setter would just invite callers to keep passing a room. The abstract base also stops declaring `setData`, `getData` and `mData`, so the subclass can't keep overriding it.

I'll remove the variable and the view outright and renumber everything so it stays compact, rather than leaving holes in the bit layout. The mapped slots drop from five to four, with the refresh layout moving to index 2 and the list to index 3. The observable count passed to `super` goes from 2 to 1, since only the presenter is watched. The flags become 0x1 presenter, 0x2 presenter.adapter and 0x4 full rebind. `invalidateAll` then sets 0x4, and the adapter branch of `onChangePresenter` raises 0x2. The masks have to translate exactly. The old 0x15 meant presenter, adapter or full rebind, so it becomes 0x7 and still guards reading the adapter and calling `DataBindingHelper.initRecyclerView`. The old 0x11 meant presenter or full rebind, so it becomes 0x5 and guards the back-click listener. The full-rebind-only 0x10 that attaches `mCallback1` as the refresh listener becomes 0x4. The flag-mapping comment and the class doc get rewritten to match.

With only the presenter case left, `onFieldChange` keeps just case 0. `setVariable` now accepts only id 96, so anything still calling it with the data id gets false back instead of an error. Whatever currently calls `setData` or `setVariable` with the room on this binding, probably the room-requesting fragment, still needs a look so those calls can be removed. Pull-to-refresh still goes through the presenter's `getData`, and nothing there depended on the room.

A similar cleanup is happening to the TV tab binding. Its `title` field (`TextViewPlus`) leaves the base class and the constructor. `llt_bottom` and `toolbar` move to indices 14 and 15, and the mapped count drops from 17 to 16. The base class doc drops from 14 to 13 public views, and the now-unused `TextViewPlus` import goes too. Those index shifts need the same care as the ones here.

A test should inflate the room-requesting binding, set a presenter, run pending bindings, and check three things. Tapping the back view should reach the presenter's back handler. The list should be initialised with the presenter's adapter. A refresh gesture should reload through `getData`. It should also pin down that `setVariable` with the old data id returns false. It's also worth confirming that a presenter adapter change alone, flag 0x2, rebinds the list without reattaching the back listener.